Two callbacks in the replay session state interface have misleading parameter names. The blacklist callback's boolean is called willCapture, though it carries the blacklist check result. The storage-error callback labels its trailing ids sessionId and cpid, though callers probably pass a group id and then a session id. Anyone implementing a state could easily invert the flag or swap the ids. The names and doc comments should describe the values actually passed.

onBlacklistReturned documents its boolean as "the blacklist check result" but names it willCapture. That name suggests the opposite meaning, since being on the blacklist would mean not capturing. onStorageErrorDuringSession takes (jqs, sessionId, cpid). Elsewhere the same pair is used in group-then-session order, as in EventStorage.publishSessionEvent(groupId, sessionId, …) and ImageJob's saveImage(groupId, sessionId, …). So the callers here probably pass the group id first too. I will rename the parameters to isInBlacklist and (groupId, sessionId) and fix the Javadoc. The types and positions stay the same, so call sites compile unchanged.

I could instead flip the flag's meaning to match willCapture. That would change behaviour at every caller and every state, while the real problem is only the naming. What remains is checking each implementing state class. Its parameter names should match, and its body should branch on the flag as "is blacklisted" and forward the ids in group-then-session order. Any state that read willCapture literally needs a closer look. Tests should pin two things: a true blacklist result does not lead to capture, and a storage error hands the group id and session id to the job queue in the right order.